The booked-consult test helper has its own copy of the steps for reaching a patient's page. It waits for the synced patient list, opens 我的患者 from the home tab, finds the row by name and taps it. The phone package's Screens helper already does this. The copy should go, with both using one path, so the two cannot drift apart.

Screens in the phone package already has patientPage(main, name). It waits until the patient notify URI returns rows, then goes through MyPatientActivity to the PatientInfoActivity of the named patient. The Booked helper in another package repeats the same wait, tap, row search and performItemClick. The only reason it can't call Screens is that both the class and the method are package-private. I'll make Screens public and patientPage public. Booked then calls it right after starting the StartupService command, and drops its now-unused imports of Constant, MyPatient and MyPatientActivity.

I'm not moving the helper into a shared base or opening up every method of Screens. Only patientPage is needed, so main() and the rest stay package-private. Booked starts the startup service itself before the call, and that fits patientPage's expectation of a synced main screen. The existing booked-consult tests should still reach the same patient page. That is the check I need.